After the "turn passed" dialog appears, a later dialog for another number still shows the Cancel button (the one that deletes the turn). That button belongs only to the turn-passed notice. Later dialogs should show only their own buttons, so users don't delete a turn by accident.

Turno uses one shared AlertDialog.Builder, DatosGlobales.alert, for every dialog. Each show() reuses whatever title, message and buttons were last set on it. Only the two "turn passed" paths call setNegativeButton, so once one of them runs, its cancel button stays on the builder. Every later dialog inherits it, even the one for the next number, which should not offer cancelling.

I could give each dialog its own builder, but the rest of the class depends on the shared builder. The smaller fix is to clear the negative button right after each turn-passed show(), using setNegativeButton(null, null). I probably also need to update the comment in onCreate so it no longer describes the button lingering. The test then drives a turn-passed state, switches to a different number with marcador, and asserts that EstadoTurno() is true and that the new dialog's BUTTON_NEGATIVE is GONE.